On the student task list, if the next page loads slowly and the student closes the loading dialog and scrolls to the bottom again, a second page request starts, which can duplicate or misorder rows. Also, a student who has no tasks yet cannot pull down to get a newly assigned task. Both should work.

Today toPage in MyTaskActivityStudent starts a new load thread on every bottom scroll. Its synchronized keyword only serialises entering the method, not the background load, so a second scroll during a slow answer starts another request. I'll add a paging flag: toPage returns early while it is set, and the -22 handler case clears it after setSelection. ShowReplyTaskListActivity and MyNoticeStudentActivity page the same way and get the same guard. Separately, update() refreshes against existing data, so an empty list probably never picks anything up. When data is null or empty it should call initData() instead.

For the test, I hold the Store.class lock so the answer stays slow. I lower phone.limit, scroll, press back, scroll again, then release, wait, and expect exactly 15 rows. A second test opens an empty task list, adds a task, pulls down, and expects "函数练习" and "未提交".